When a new native ad loads in the dialog helper, the previous ad object is replaced but never destroyed. It stays in memory holding its resources for the life of the helper. Each reload leaks one ad. Superseded ads should be released once a newer one takes their place.

Today loadAd clears adLoaded so a dialog opened while a request is pending does not bind a stale ad. In the ad-loaded callback, it keeps an ad only when adLoader.isLoading() is false, then assigns it to orgAds and calls onAdReady. Assigning orgAds drops the reference to the earlier ad without calling destroy on it. Native ads hold views, media and listeners, so every reload leaves one behind.

I don't want to destroy the old ad at the start of loadAd. A dialog might still be showing it, and the comment says it stays in orgAds but is not bound. So I destroy it just before the new one is assigned. orgAds is a lateinit var, so the very first load must skip the destroy, which calls for an isInitialized check. An ad that arrives while loading is still in progress is still not kept. I'll update the comment in loadAd to match. A test should check that the old ad gets destroy() when a second ad is accepted, and that the first load does not throw.